The withdrawal screen still overrides and calls the old base-activity hooks for view setup, title-bar back button and hiding the keyboard. Those names no longer match the shared base class, so the screen must build again and keep its behaviour.

Today this activity overrides `initLayout(int)` and `initView()`, calls `initTitleBar()` before `setTitleText("提现")`, and calls `hideSoftKeyboard()` when `btn_withdrawals` is tapped. The base class is moving to one set of names: `handleMessage(int)`, `initViews()`, `initBackButton()` and `hideSoftInput()`. Sibling activities used mixed names for the same thing (`hideKeyboard`, `setupViews`, `setTitle`). So the overrides here no longer match anything, and the calls point at helpers that are going away. I could keep the old names as aliases in the base class, but that would keep the mixed vocabulary alive. I'd rather rename at each call site, the same way the other activities are being updated.

The `handleMessage` override keeps an empty body, so its parameter name (`layoutResID`) has no effect, though the name is unclear. The withdraw handler's logic stays as it is. It still hides the keyboard first, then reads and trims `moneyEdit`. An empty amount still skips the balance comparison and is left to the later amount check. A test should open the screen, confirm the back button and the "提现" title appear, tap withdraw with the keyboard up, and check that the keyboard closes and the over-balance rejection still fires.